The image subheader reports wrong values for the transformation matrix translation terms mt14, mt24 and mt34, because they are read from the wrong byte positions. They should decode to the values actually stored in the header, since anything using the image-to-world transform depends on them.

Right now the parser reads filterOrderZ as a short at offset 220, which fills bytes 220–221. It then skips 222–223 on the assumption that they are unused, and reads mt14, mt24 and mt34 as floats at 224, 228 and 232. That layout contradicts itself. The float at 232 spans bytes 232–235, which overlaps scatterType, read as a short at 234. So either mt34 or scatterType must be wrong. If mt14 directly follows filterOrderZ at 222, the three floats land at 222, 226 and 230 and end exactly at 233. That leaves scatterType at 234 and everything after it untouched and contiguous. That packing is clearly the intended one, and the comment about unread padding is mistaken.

I keep the fix to those three offsets and correct the comment. I don't move scatterType or any later field, because their offsets are already consistent once the floats are placed correctly. It still needs a look whether any code writes this subheader back out using the old offsets, since that would need the same correction. A test should build a buffer with distinct known floats at 222, 226 and 230 and a known short at 234. It should then check that all four read back unchanged, which pins down both the new positions and the absence of overlap.